Several Robolectric tests sign in against the stub server as the demo account on their own. The referral share-result test is one of them. Each copy posts "demo"/"demo1234" to the login path, pulls the session cookie out of Set-Cookie, and hard-codes the demo UUID. If the login route, the password or the UUID changes, every copy breaks and has to be fixed separately. We want one shared way for tests to get signed-in demo credentials, and this test should use it so the demo identity is defined in one place.

Right now `chosenAppIsReportedWithTheTime` builds a `Call` on the plain HTTP client and posts username "demo" and password "demo1234" to `/np/exerciser/login`. It then creates `UserCredentials` by hand, setting `uuid` to the companion `DEMO` string and `sessionId` to the Set-Cookie header cut at the first semicolon. Those credentials feed the `ReferralClient`, both as the credentials supplier and through the session and uuid lambdas on the authorizable client. The same block is copied into the analysis, contacts-invite and health-connect tests, and other tests use `StandardLoginClient` instead.

I am moving that sign-in into a shared testing helper, `DemoMember`. It has `signIn(context)`, which returns credentials, and a `UUID` constant. In this test the application context has to be obtained before sign-in, so `RuntimeEnvironment.getApplication()` moves up. The receiver call still uses that same context. The `ReferralClient` wiring does not change: it still takes `{ credentials }`, and the authorizable client still reads `credentials.sessionId` and `credentials.uuid`. Only where those values come from changes. `DEMO` stays in the companion but now aliases `DemoMember.UUID`, which keeps the assertions further down working. The `TortevoUrl`, `Call` and `UserCredentials` imports go away. `HttpClientModule` stays, because the test still needs the plain client, the object mapper and the authorizable client.

I could have written a small local helper in each test, but that would keep the duplication and the hard-coded password. One helper in the testing module is the point of the change. Edge cases: the helper has to return credentials whose `uuid` matches `DEMO`, because the test's assertions likely depend on it, and it should fail loudly if the login does not verify, as `verify()` does now. The test itself should still confirm that the chosen component is reported with a timestamp for the demo member.